The institute billing screen, like several other Swing frames, declares local variables it never uses. Examples are a `type` string in the jButton3 handler, a `scode` string in the subject loop, and a `q` string in the class-loading code. They clutter the code and trigger compiler and IDE warnings. The frames should compile without these unused-variable warnings and behave exactly as they do now.

In `Institute_Billing_hinde_inst`, `jButton3ActionPerformed` declares `type` next to `fltr`. The subject-list loop over `Ssubid_lst` declares `scode` beside `subcat`, `stype` and `subid`. The class block that calls `load_classes(insttyp)` declares `q`. Each of these is initialised to an empty string and then, as far as I can tell, never read or assigned. That is why the IDE flags them. Deleting the declarations is the whole fix. Adding suppression annotations or giving the variables some token use would keep the noise and help no one.

Before I delete each one, I need to confirm there is no later reference in that method. Otherwise the build fails, and the compiler will catch that. The same cleanup applies across the project: `Clean_Up` and `Customize` have dead locals and dead list reads too. The `Customize` reads call `toString()`, so removing them also drops a call that could throw on a null element. That is worth a second look. There is no logic to test. A clean compile with the warnings gone, plus a quick smoke run of the billing screen, should be enough.